WhenMappings sizes its ordinal tables by going through the EnumTables helper, which only returns a list of a fixed length. That indirection obscures the table sizes and ties this class to an unclear helper. I want the sizes stated plainly, with the mappings behaving exactly as they do now.

The static initializer of WhenMappings builds two arrays, fourValueOrdinals and sixValueOrdinals. Each is allocated with the length of EnumTables.values(4) and EnumTables.values(6). Each slot is then filled with its 1-based case number inside its own try/catch for NoSuchFieldError. The only thing EnumTables contributes here is a count. Other files drop EnumTables in the same way: f_2 replaces its loops over EnumTables.values(n) with 1..n, and EnumTables.ordinal(x) with x - 1. So this helper is probably just a numbered-value table, and I can write the array sizes directly as 4 and 6.

I'm keeping the try/catch blocks and the per-slot assignments as they are, so behaviour doesn't shift. Once the size lookup goes, the enumsupport.EnumTables import is unused and can go too. Whether RemoteEvent is still needed must be checked against the rest of the file. A test should pin down that mapping has length 4 with values 1 through 4 at indices 0 to 3. It should also check the six-entry table's length and its leading value.